Saving in the edit-module screen is inconsistent with the save confirmation path. A new module is saved under the category id with no module name. An edited template is also saved under the category id, with only a "2" flag to tell it apart, so the template being edited is never targeted by its own id. Saving a new module should store it under its category and name. Saving an edited template should update that template by its id. Both save paths should agree, so edits land where the user expects.

Right now the activity loads details with `presenter.getModDetails(TAG, templateId)`. On save it calls `presenter.saveModule` with `categoryId`, the JSON array wrapped by `PickerData.getFullString`, and "1" for a new module or "2" for an edit. That means an edit is keyed by `categoryId`, which comes from the intent or from `showModDetails`, and not by `templateId`. `moduleName` is never sent. The save confirmation listener already separates the cases: type "0" adds under categoryId and moduleName, and any other type updates templateId. So the activity's own save path is the odd one out. I'm aligning it with the presenter calls that listener moves to: `submitDetail` with categoryId and moduleName for type "0", and `loadInfo` with templateId otherwise. Both take the raw `array.toString()`. I'll check whether the presenter still needs the full-string wrapping before I drop `getFullString`. Detail loading moves to `loadDetails` with the same arguments.

The activity also carries an anonymous item click listener. Its gallery and camera callbacks are empty. Its music callback opens `SelectBgmTypeActivity` with type "3", the row's bgm and the position. I'm moving that into its own child-click listener class built from the activity, registered through `setOnItemChildClickListener`. The row position still has to travel with the picker request, so the MusicMessage result updates the right row. The toast for `show` needs a home too, and I still need to confirm the adapter dispatches child clicks for those views.

Tests should pin down which presenter call, and which id, each type uses. They should also confirm that tapping a row's music control still starts the bgm picker with that row's position.